Some screens build lists that later code changes, such as the payment-type list that gets a stored value put first, or copies that rows edit. These sometimes come back read-only, so edits can fail. Every such call should get a fresh, mutable list.

Here, and in many other places, a set of selected couriers (or stock items, statuses or payments) is turned into a list through `CollectionUtils.toList` before it goes into a `JSONArray`. One other place uses `CollectionUtils.copyOf` instead. For the JSON calls this probably makes no difference, since the array copies its input. The risk is elsewhere. `ScreenTask` builds `paymentTypes` with `toList` and then puts a stored payment type in front of it. `SiparisKasasiCallback` stores its result in `activity.paymentOptions`. `toList` probably returns a read-only or shared list for some sizes, so inserting into that result can throw or behave unpredictably.

I will switch every call that needs a list to the helper that always returns a new mutable list, including this courier-sharing request. That way nobody has to work out which call sites mutate their result. Changing only the mutating sites would leave `toList` and `copyOf` mixed, and the next edit could add a mutation to a read-only list without anyone noticing. Copying small selections costs very little.

A test should check two things. First, a stored payment type that is missing from the defaults and server names still ends up first. Second, removing a cart or return row while the list is being iterated does not disturb the loop.